Whenever a screen asks the server for an SMS verification code and the request fails, each screen has to handle two separate failure callbacks, one for a plain-text error body and one for a JSON error body. Each repeats the same steps: hide the loading dialog and show "获取验证码失败". This duplication is spread across many activities and is easy to get wrong. Failure handling should live in one place, so a failed request always hides the spinner and shows the message exactly once.

Right now this screen posts to send_mobile_code.json with an anonymous loopj JsonHttpResponseHandler. It overrides onFailure twice: the String responseString overload and the JSONObject errorResponse overload. Both bodies call dismissLoading and toast "获取验证码失败". Which overload fires depends on how the error body parses, so every caller has to copy the cleanup into both. Any failure shape a caller forgets, such as a JSONArray error body, probably leaves the loading dialog stuck. The same copied pattern appears in ChangePhoneOneActivity, ChangePhoneTwoActivity, ExperienceSubmitActivity, ActivitySubmitActivity, CommentActivity and FilterActivity.

Instead of trimming each screen separately, I'm adding a shared JsonResponseHandler in com.js.xhz.util.net. It routes every failure variant into the single String onFailure, so screens override that one method only. Here I switch the send_mobile_code.json call to it and drop the JSONObject overload. The String overload keeps dismissLoading and the toast. I leave the JsonHttpResponseHandler import alone, since other requests in this file may still use it; that needs a look. The base handler has to forward each failure exactly once and must not also call the original overload, or the toast would show twice. It should also tolerate a null responseString. A test should send a JSON error body, a plain-text one and a JSON array. Each should cause exactly one dismissLoading and one toast.